The wizard step where the user chooses how a hub is added, over ethernet or wifi, no longer lines up with its view binding. The fields it uses for the choice list and the action button no longer exist under those names. The list should show, preselect ethernet, and respond to the button again.

In onViewCreated, the fragment casts this.binding.primary to a RecyclerView. It turns off change animations on that view's item animator and sets the ChooseHouseAdapter on it. It then casts this.binding.secondary to a MaterialButton and gives it a HubsClickHandler. The binding type now exposes these views under different names: the recycler is presenter and the button is state. Until the fragment uses those names it probably fails to build, or it points at the wrong views. I only need to update the field references. The adapter setup stays as it is: showAddItem stays false, the items stay "ethernet" and "wifi", ethernet stays selected, and additionType is still reapplied.

I could add a local variable or a helper, but the casts already make the view types explicit, so a direct rename is the smallest fix. Any other place in this fragment that still reads primary or secondary needs a check. A test should confirm three things: the recycler gets the adapter with both options and ethernet selected, change animations stay off, and tapping the button goes through HubsClickHandler.